The image and loading-state helpers in UIHelper are called under many different names across activities. The names include showImages, hideLoading, hideStatus, showStatusView, showDialog and resetEmptyView, which makes the calls hard to follow and to keep consistent. The circle detail screen should use the one agreed name for showing a topic's image list. Its stale, unused import should go.

CircleDetailActivity renders a topic's images into imageContainer by calling UIHelper.showImages(activity, getPageName(), imageContainer, topic.getImage(), aQuery). The rest of the codebase is moving to one vocabulary. Image rendering becomes showImageList, the loading and status helpers become removeLoadingView and showStatePlaceholder, and the detail activities switch together. I only need to swap the method name here, with the same arguments in the same order. That way the behaviour, the praise update that follows, and the reply-separator visibility logic stay untouched.

The file also imports com.talrorel.view.ReplyListener, and this class probably no longer uses it. Other activities are dropping the same import, so I remove it too. Before that I should confirm nothing in the file still refers to ReplyListener, or the build breaks. No test targets this directly. A compile of the whole project is the real check: it confirms that showImageList exists with this signature and that no caller still uses the old name.